Several test classes each carry their own private copy of the helpers that read a list row's text and click a list row, under different names and with slightly different click arguments. Every test should share one version of these from the common test base.

Today MasterTest, LoginAndHomeTest and InspectionTest each define their own way to read a TextView out of a ListView row. All of them build the row through the adapter's getView and then findViewById. LoginAndHomeTest calls its version row, and the other two call theirs rowText. The click helpers also disagree. LoginAndHomeTest passes the position as the id to performItemClick. MasterTest passes 0 and also calls expectStarted inside the helper. I'll put rowText and clickRow in AppTest next to text(), which means importing ListView there. clickRow will use the position as the id, as LoginAndHomeTest already does.

clickRow will only click. Waiting for the started activity stays in each test. MasterTest then has to call expectStarted itself, and that is probably fine because its listeners likely read the position, not the id, but that is worth a look. LoginAndHomeTest switches from row to rowText. The private copies in all three classes go, along with the TextView and View imports they leave unused. The existing assertions on row text and on the extras of the started intent should keep passing.